The sensor value composables (the value row, the bottom sheet and the details column) talk to the Compose runtime through cryptic one- or two-letter names. Examples are `androidx.compose.runtime.a`, `composer.g`, `composer.n`, `composer.K`, `ComposeUiNode.Companion.f` and `scope.d`. Nobody can tell what these calls do without tracing them, so even small UI fixes are risky. I want these files to use the standard, readable Compose API names throughout, with exactly the same behaviour: the same layout, test tags, skipping and recomposition.

Today `SensorValueRow`, `SensorValueSheet` and `SensorDetailsContent` each open a restart group with `composer.g(key)`. They build a dirty mask from `I` or `v` comparisons and then decide whether to run the body with `n(dirty & 1, condition)`. Inside, the row and the column read theme locals through `K`. The row and the column emit a node with `y`, branch on `S` into `A(nodeFactory)` or `m()`, and wire the node through `ComposeUiNode.Companion.f/e/g/h/d`, and the row closes it with `U(true)`. The skip branch calls `B()`. Afterwards `W()` returns a scope whose field `d` receives the restart lambda. The logic is ordinary generated-composable structure. The problem is only that none of it can be read.

I am mapping each opaque member to its Compose meaning:
- `g` becomes `startRestartGroup`, and `W` becomes `endRestartGroup`.
- `I` becomes `changed`, and `v` becomes `changedInstance`.
- `K` becomes `consume`, and `B` becomes `skipToGroupEnd`.
- `T` becomes `getCompositeKeyHashCode`, and `P` becomes `getCurrentCompositionLocalMap`.
- `y`, `S`, `A`, `m` and `U(true)` become the reusable-node start, inserting check, `createNode`, `useNode` and `endNode`.
- The five node setters become set measure policy, set resolved composition locals, set composite key hash, the deactivated-node assertion and set modifier.
- Types follow the same pattern: `d` becomes `Modifier`, `d.a.c` becomes `Modifier.Companion`, `graphics.h.a` becomes the rectangle shape, and `layout.a.a_4` and `layout.a.c` become `Arrangement` start and top.
- The row and column policy factories become `rowMeasurePolicy` and `columnMeasurePolicy`, and `SizeKt.d` becomes `fillMaxWidth`.
- Instead of poking `scope.d`, I call `updateScope`.

I keep a few helpers such as `SizeKt.f`, `SizeKt.r` and `BackgroundKt.b` as they are. Their meaning is less certain, and guessing wrong would change behaviour.

The one trap is `shouldExecute`. The old `n` takes the bit first and the boolean second. The readable API takes the boolean first and the bit second. I swap the arguments in every call and keep each mask unchanged: `(dirty & 3) != 2`, `(dirty & 0x93) != 146` and `(dirty & 0x13) != 18`. The group keys (-1991796849, 85868397, -2144415566), the shifted flags passed to `toggleButton` and `SensorValueRow`, and all the literal sizes (56, 8, 16, 24, 28) also stay exactly as they are. A pure rename is the right scope. Restructuring into idiomatic `Row { }` or `Column { }` calls would be nicer, but it would change group structure and slot layout, and this work should not change behaviour.

Balance matters. In `SensorDetailsContent` the column node is closed inside `SpacerHelpers.spacerAndEndNode` rather than directly. I leave that call in place and only rename around it, so the open and close stay paired. The null-applier branch still calls `ComposeChecks.checkApplier()` followed by `throw null`. I keep that as is.

The same vocabulary appears in other composables, such as the timeline label and the lambdas that measure and place content. Those need the same mapping so the project reads consistently. In the measure lambda, replacing `n.A1` with `measureScope.layout` means passing the empty alignment-line map explicitly. Stale imports such as `a$a_2$a` need to go once nothing references them. The remaining callers and helpers still need a look to confirm they compile against the new signatures.

For tests, compilation is the first gate. Beyond that, UI tests should find `SENSOR_ICON`, `SENSOR_VALUE`, `TITLE` and `SENSOR_DESCRIPTION` with the expected text and drawable id. They should show the sheet only while details is non-null. They should also check that recomposing with the same details instance skips the row body, which pins down the swapped `shouldExecute` arguments.